The view binding classes do not agree on how they look up child views. This one, ActivityAppShareBinding, calls ViewFinder.findView from a viewutils package. Others go through ViewFinder classes in other packages, such as h1 and viewlookup, and some of those use findChildViewById. Having several copies of the same lookup makes the bindings hard to keep in step and ties them to packages that exist for nothing else. Every binding, this one included, should use the standard AndroidX view binding lookup. When a required view is missing, bind must behave as it does now.

Right now bind in ActivityAppShareBinding walks a fixed sequence of IDs: const1, guideline36, guideline37, guideline38, im_ecode, img_left, lin_save_pic, lin_share_link, lin_share_pic and rel_left. For each one it calls ViewFinder.findView(rootView, id), and the first null result breaks out of the missingId block. The result is assigned straight to typed locals such as Guideline and LinearLayout without a cast, so findView is probably a generic helper. The other bindings have the same problem in different forms. Some import ViewFinder from h1, others from viewlookup, and the method is sometimes findView and sometimes findChildViewById. Nothing in the bindings needs these separate helpers. They only fragment the code.

I am replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. As far as I know it is generic as well, so the uncast assignments here should still compile, and the cast-style call sites elsewhere keep working unchanged. I considered merging the local ViewFinder classes into one and keeping it. That would still leave the project owning code the viewbinding library already provides, so I prefer the library call. I am only changing the import and the call. The order of IDs, the null checks and the missingId control flow stay as they are, so a missing view still ends the lookup at the same point.

There are edge cases to watch. The library helper searches under the root's children, which differs from plain findViewById on rootView. If any binding looked up the root itself by ID, that lookup could now return null. In this file none of the IDs is the root, and ActivityAntlerDetailBinding already casts rootView directly for stateView. I still need to confirm this for each binding I touch. The project also needs the viewbinding artifact that provides ViewBindings on its classpath, which I should check in the build setup.

Every binding still importing any ViewFinder has to change the same way. After that, the viewutils, h1 and viewlookup helpers can probably go, once nothing else references them. A test should inflate each layout and check that bind succeeds, and that removing a required ID still produces the missing-view error, whatever wording the error-handling code uses, rather than a NullPointerException.